VVTemporaryWebView still logs the VVLiteAuth login URL through LogHelper, which comes from the shared mobile framework. The app is moving off that framework's classes. This screen should log through the app's own logger like the rest of the file, so it no longer depends on that package.

In loadLoginPage, VVTemporaryWebView calls LogHelper.info with "VVLiteAuth Url: " plus loginUrl. That call is the file's only use of the shared.mobile.framework.common.logging import. The file already imports app.common.util.Logger, so the smallest fix is to point the call at Logger.info and drop the framework import. The message text stays exactly the same. Other files are being moved off framework-provided types in the same way, for example the analytics callback in LoginActivity, so this fits that effort. I could add a local wrapper instead, but that is unnecessary when Logger is already here.

I still need to check that Logger has a static info(String) method, and that no other LogHelper reference remains in this file, since that would stop it compiling once the import is gone. The null check on loginUrl right after the log is untouched. A test can check that the file compiles without the framework import and that opening the login page still logs the URL line.